Timbrages made near midnight show up on the wrong day. The day filter compares SQLite's date(jour_heure, 'unixepoch'), which gives the UTC day, with the local LocalDate the user has picked. In Switzerland an entry at 00:30 local time is still filed under the day before. The sync for one day therefore deletes, compares or uploads the wrong rows, and the day list is wrong too. Separately, syncing the compteurs of one timbreur deletes the compteurs of every other timbreur on the device as "missing on the server". Both must only touch the intended timbreur and local day.

Today every day-scoped timbrage query in the sync class filters with date(jour_heure, 'unixepoch') = ?, and the argument is jour.toString(), a Joda LocalDate in ISO form. jour_heure is stored as Unix seconds, so the function returns the UTC calendar day. The cleanup delete of duplicate id_server rows, the local cursor fed to syncDown, and the query for unsent rows with id_server null all match on that UTC day. Any timbrage within the UTC offset of midnight gets attached to the neighbouring day. For a local LocalDate that is simply wrong. It can even delete duplicates, or compare against the server, on a day the user did not ask about.

The smallest fix that keeps the stored format is to add the 'localtime' modifier. Then SQLite converts to the device's zone before taking the day, and its yyyy-MM-dd output matches LocalDate.toString(). I could compute start and end epoch bounds in Java and use a range filter. That would also be index-friendly. But it changes the selectionArgs shape in several places, and it diverges from the form that TimbragesFragment and the PresenceContract javadoc already describe. Keeping one expression everywhere makes list and sync agree by construction. The toValues javadoc must say the same thing, since it explains why DbUtils.toUnixTime produces seconds. The fragment's loader and the contract comment change along with this.

One edge case is DST transitions. 'localtime' uses the device zone's rules for that instant, which is what the user sees, so those days come out right. Another is a device whose zone changed after a timbrage was recorded. Rows then regroup under the new zone, which I think is acceptable.

For compteurs, the SyncDownAdapter uses its default getLocal. That probably returns every row of Compteurs.CONTENT_URI, so rows of other timbreurs look absent from this timbreur's remote list and get deleted. I override getLocal the way fonctionsFor does. It filters on COLUMN_NAME_TIMBREUR_ID, projects _id and date_mutation, and orders by _id ascending. I still need to check that ordering and projection match what syncDown expects when it walks the remote array.

Tests should insert a timbrage at 23:30 and at 00:30 local time. Each must be found for its own local LocalDate and not the neighbouring one, in both the list query and the unsent-rows query. Another test syncs compteurs for one timbreur while another timbreur has local compteurs, and asserts those rows survive.